A comment in BeginShootActivity's arrows-per-group handler runs far past the usual line width, which makes it awkward to read in editors and reviews. Rewrap it to match the surrounding comment lines, leaving its wording and the code's behaviour unchanged.

When the user picks a new arrows-per-group value, the handler stores it in wGroupValue and saves it through PreferencesUtils. It then checks whether glist holds exactly one group whose arrows include an empty value, either "" or "N". A comment above that check explains the rule: such a group is rebuilt at the new size, and otherwise a bottom dialog asks how to continue. The comment's second line carries both sentences, so it runs much longer than the line before it.

The fix is to break that line after "Otherwise" and move "the bottom dialog asks how to continue." onto its own comment line at the same indent. The words stay the same and no code changes, so the glist.size() == 1 condition, the arrow_data loop and the value checks behave as before. Nothing else needs to change, and no test can catch a comment-only edit beyond the code still compiling.